The crop test that checks a closed outline hand-builds its own rectangle-tracing gesture with a corner table and a long event loop. The shared test helper already traces rectangles, but it cannot finish the gesture back on its starting point, which is exactly what this test needs. I want this test to rely on the shared helper, so gesture construction lives in one place and the test stays short and readable.

The shared `TestSupport.trace` walks the four edges with `side = Math.max(1, points / 4)` and derives each point's edge and fraction from the index. With 41 points, side is 10 and the last index gives edge 4. That falls through to the left-edge branch with f at 0, so the lift lands at (left, bottom), not at (left, top). That is why the test rolled its own loop: it needs the outline closed so the view treats it as a selection. I'll add an overload that takes a flag. When the flag is set, the final point is forced to edge 0 with fraction 0, which puts it at (left, top), the start. The existing six-argument signature delegates with the flag off, so current callers keep their behaviour.

Once the test calls the helper, it no longer has its own `down` timestamp. The later ACTION_DOWN at (60, 60) needs a fresh `SystemClock.uptimeMillis()` in place of the old `down + 1000`. The assertions stay the same. After the closed trace, the pixel at (5, 5) outside the outline is dimmed (not red) and (100, 100) inside is red. A new touch then clears the selection, so (5, 5) reads red again.